The order job tests stop once the checkstand opens, so nothing checks that paying by WeChat works: that the pay request reaches the server, that WeChat gets the server's prepay order, or what happens when WeChat answers. When a user cancels a mall payment in WeChat, the order's page appears to open twice. Paying with WeChat and cancelling in WeChat should both be covered for mall orders and the car deposit. A cancelled payment should bring the order's page back exactly once. These are the app's main money paths, and they have no test coverage now.

Today the mall and purchase job tests end as soon as the checkstand opens. They check the order id and amount handed to CheckstandActivity and then stop. Three test names overclaim: confirmsOrderAndPays and unpaidOrderPaysAndCancels never pay, and PurchaseOrderJobsTest's unpaidOrderCancelsAndPays only opens the checkstand. Nothing reaches order/pay, the WeChat SDK, or WXPayEntryActivity.

Reading WXPayEntryActivity, the ERR_USER_CANCEL branch posts a RefreshMallOrderDetailsEvent carrying false and "用户取消支付". It then posts a second, plain RefreshMallOrderDetailsEvent. Whatever listens for that event probably closes the checkstand and opens the order's details. Two posts would open the page twice, so I drop the plain one. The success and failure branches each post once, and I leave them as they are.

The hard part is that the Robolectric host has no WeChat. I could mock IWXAPI outright, or post the RxBus events straight from the test. Both would skip the code I care about: what the app hands the SDK, and how WXPayEntryActivity reacts to a real response. Instead I want a small test helper in the wxapi package with two jobs. The first resets WXManager's mApi field by reflection so a fresh SDK is built. It then wraps that SDK in a proxy that records every sendReq argument into a queue and still forwards each call. The second builds a PayResp with a given errCode and sends it through MMessageActV2 to WXPayEntryActivity. That way the activity receives the response through the SDK's own channel, the same route real WeChat uses. The reflection means confirmsOrderAndPays has to declare throws Exception.

For the mall success path, I tap wechat_ll and then pay_tv on the checkstand. The test should pin several things. The order/pay body contains "orderList":["o1"] and "payPlatform":2. The PayReq the SDK receives carries prepayId wx42, taken from the server's wxOrderInfo. After ERR_OK, WXPayEntryActivity starts, the checkstand is finishing, and OrderDetailsActivity opens with order_id o1. The queue is polled with a timeout, so a missing request fails the test instead of hanging it.

For the cancel path, I rename the unpaid-order test to describe what it now does: pay by WeChat, answer ERR_USER_CANCEL, expect the checkstand finishing and OrderDetailsActivity opened. The key edge case is duplication. After taking that details activity, I assert that no further activity was started, which pins the single post. The test then cancels the order from that reopened page, as it did before. The server answer for this test can be a bare prepayid, because it doesn't inspect the PayReq.

The car deposit shares the checkstand and WXPayEntryActivity, so PurchaseJobsTest should cover it as well. I stub vehicleOrder/pay and pay by WeChat. Then I check the body has "orderId":"o9" and payPlatform 2, answer ERR_OK, and expect PurchaseOrderDetailsActivity with p_order_id o9. I rename that test to say it pays the deposit, and rename PurchaseOrderJobsTest's test to say it only opens the checkstand.